The view-binding classes hold the clicked views in private fields with numeric names like view2131247662. In SearchCourseActivity_ViewBinding, two such fields hold the search_back and search_btn views. From the name alone, nobody reading or debugging the unbind logic can tell which view a field refers to, and matching each one to its layout id is tedious and error-prone. These fields should carry names that say which view they hold, consistently across the binding classes. Behaviour must stay exactly the same.

Right now SearchCourseActivity_ViewBinding keeps two private View fields, view2131247662 and view2131271934. The constructor assigns them right after findRequiredView for R.id.search_back and R.id.search_btn, attaches a DebouncingOnClickListener to each, and unbind later clears each listener and nulls the field. The only purpose of the fields is to let unbind detach those listeners. The numeric names say nothing about that. It is unclear what the numbers stand for, and they tie a reader to ids instead of meaning. I'll rename them searchBackView and searchBtnView, after the layout ids they are looked up with. The sibling binding classes get the same treatment: my_course_back becomes myCourseBackView, exam_i_know becomes examIKnowView, and so on.

This is a pure rename of private fields, so no caller outside the class can be affected. Each field is used only in the constructor assignment and the two unbind statements, so I need to keep every reference consistent. The pairing of field to listener must not change: the search_back view has to remain the one whose listener is cleared through searchBackView. Where a view also backs a target field, such as back in other activities, I'll name the holder after that field, backView. Nothing in this class can collide with the new names. A test would bind the activity, click both views, call unbind, and confirm that both listeners are cleared and that a second unbind still throws "Bindings already cleared."